The launcher's drawable factory for dynamic icons, which supplies live clocks and masked icons, refers to icon-cache, cache-entry, icon-style and default-component types and members that do not match what the rest of the launcher uses. The code cannot be built alongside the neighbouring icon code. The default-pack clock check also compares a package against an item key, so it can turn any activity of the clock package into a live clock. The factory should build against the shared icon APIs. Only the launcher's own default clock component, for the current user, should get the live drawable.

The factory does three things now. It looks up an icon-pack name with `getKey()` on the source and casts the matching `getDynamicClocks()` entry to `ThemedIconInfo`. It treats a cache entry as a custom icon when it is non-null and `valid`, with both a label and a tag, and that flag later suppresses the pack clock. With the default pack, for `itemType == 0`, it compares `SystemServices.getPackage()` with `info.getKey()` and the user handle, then returns a live clock drawable. When `showMaskIcon` is set it masks that drawable through `IconProcessor.getInstance`, `toBitmap` and `applyMask`.

The trouble is that these names do not match the APIs the neighbouring icon code is settling on. `CustomIconProvider` is moving to `IconCache.obtain`, `createDefaultIconBitmap`, `addFolderCoverIndicatorWithoutGap` and `recycle`, and to `CacheEntry` in place of `OptionItem`. If this factory keeps the older names, the two providers use different types for the same job and the project does not build. So I am renaming rather than adding adapter classes. `IconProcessor` becomes `IconCache`, `OptionItem` becomes `CacheEntry`, `ThemedIconInfo` becomes `IconStyle`, and `getKey()` becomes `componentName()`. The cache-entry test reads `changed` instead of `valid`, which I take to be the field `CacheEntry` actually carries. I should still confirm it means the same "has a custom icon" state.

The clock check gets more than a rename. Both default-pack branches already fetch a `defaultComponent` local and then ignore it, comparing a package string against the item key instead. That local tells me the intended test is a full component match. So I'll read it from `DefaultComponents.defaultComponent` and compare it with `info.componentName()`. The alternative is to keep the package comparison on `componentName().getPackageName()`. That would keep letting every activity of the clock package show a live clock, which is not what we want. One wrinkle: the comment above the first branch still says it matches on package key. After this it is wrong and needs rewording.

On edge cases, a null `componentName()` must still skip the pack-clock lookup, as the null key does today. A key with no icon name still looks up null and falls through. A null cache entry keeps `z2` false. The container `-100` case is still passed to the mask step as its own flag, and the user check against `Process.myUserHandle()` stays. I'm not sure whether `IconCache.obtain` here needs a matching `recycle`, as `CustomIconProvider` does on every branch. This file currently obtains two instances and recycles neither, so that needs a look.

Elsewhere, `CustomIconProvider` has to finish its own move to the same names: `createItemDrawable`, `loadDrawableNames`, and the `IconCache` mask calls. The receiver cleanup is part of the same effort to get things building. The kinds that nothing creates move out of `LauncherBroadcastReceiver`, so only its live kinds and the date kind remain. I also need to check that `DefaultComponents` and `IconStyle` exist with these members and that `ItemInfoWithIcon` exposes `componentName()`.

A test should pin down the following. With the default pack and `itemType == 0`, the default clock component for the current user yields the live clock drawable. Another activity in the same package, or the same component under a different user, does not. With `showMaskIcon` set, the result is a `FastBitmapDrawable` built through the new mask calls, and the `-100` container flag is passed through. A cache entry that is `changed` and has a label and a tag suppresses the pack clock.